Several names in the app no longer say what they hold. In the settings screen, the array of theme attributes used to read the background colour is called `textColor`. In the base activity, the check for whether another app screen is still started is called `isAdShown`. Renaming both would keep readers from being misled, with no change in behaviour.

In SettingsActivity, the array named `textColor` holds only `R.attr.custom_background`. It goes to `obtainStyledAttributes`, and its length sizes `colors` and bounds the loop that reads each colour with a default of 0. The name suggests text colour, but the array is a list of attribute ids for the background. Calling it `attrs` matches what `obtainStyledAttributes` expects. I am only renaming it: every use in the method moves together, and the lookup, defaults and loop bounds stay the same.

BaseActivity has the same kind of problem. Its doc comment says `isAdShown` reports whether another screen is still started, and the body returns `startedScreens > 0`. Renaming it to `isAnyScreenStarted` means its caller in GameActivity's `onStop` has to be updated. I should also probably search for any other subclasses that call it. There is no new logic, so there is nothing new to test beyond checking that it still compiles.